Several Epoxy data-binding models pass raw integers such as 80, 79 and 53 to setVariable instead of the layout variable names. These IDs are assigned at build time and can shift whenever data-binding variables are added or renamed. When that happens, setDataBindingVariables throws "data variable of that name was not found", or the wrong field gets set. The models should bind by variable name so they stay correct across builds.

Right now BrowseUsersBindingModel calls binding.setVariable(80, viewModels) and setVariable(53, onClick) in setDataBindingVariables. The same literals appear in the diff-based update path, where the model is compared against the previous one. Those integers are whatever the binding compiler happened to assign when the code was written. If anything in the project's set of binding variable names changes, the numbering probably shifts. Then setVariable returns false and the IllegalStateException fires, or, worse, a different variable silently receives the value. Other models such as SeasonItemModel, FollowNotificationModel and ItemReadingHistoryModel hard-code 79 and 53 the same way, so I'm fixing them together. Some of them also carry comments describing the numbers, and those need rewording.

I could update the numbers to match the current build, but that just re-breaks on the next change. Instead I'll import the generated com.galletia.rookie.BR class and use BR.viewModels and BR.onClick, so the compiler resolves the IDs. For SeasonItemModel the Java field is item but the layout variable appears to be viewModel, so it must use BR.viewModel and not a name derived from the field. The update logic stays as it is: onClick is only rewritten when it flips between null and non-null. A test should inflate each layout and confirm setDataBindingVariables succeeds without throwing.